The appointment report text in the report screen (the yuyue_report view) looks tappable but does nothing when pressed. Users expect it to take them to the page listing their reports, so that they can reach those reports directly from where they listen and read. Tapping it should open that reports page.

Right now initViewsAndEvents binds report with the plain $(R.id.yuyue_report) lookup, so no click listener is attached to it. The fragment implements onClick and already switches on view ids such as yin_bf, but yuyue_report never reaches that switch. The overload $(id, this) is probably what registers the listener, since other views likely go through it. I'll use it here too and not add a separate anonymous listener, so all click handling stays in the one onClick switch.

In that switch I'll add a yuyue_report case that calls ReportsActivity.actionStart(mContext), which means importing ReportsActivity from the xf package. I need the break so the case doesn't fall through into the playback branch below it. mContext should be valid once initViewsAndEvents has run, but that is worth a look. A test should check that tapping the report view starts ReportsActivity and leaves the audio player state alone.